The refund reason screen drives its XRecyclerView through single-letter method and type names (h, i, w, an interface called a with methods a and b). It is hard to tell which call adds the header, which adds the footer, which handles pull-to-refresh and which ends the spinner. I want the screen to use the list library's descriptive API so the code reads clearly and keeps compiling against that API. Behaviour must not change. The reason list loads on pull-to-refresh, and the refresh indicator stops on success, on error messages, and on network failures.

Right now the activity attaches the header with h(headerView) and the free-text footer with i(footerView). It registers an anonymous XRecyclerView.a whose a() calls loadReasons(1) and whose b() is empty. It calls w() on success, and in the non-first-load branches of the message, no-network and error callbacks. Going by that usage, h and i add the header and footer, a is the loading listener, a() is refresh, b() is load-more and w() ends a refresh. The names themselves are unclear and say none of this, so the cause is purely readability and matching the library's API.

I'll rename at each call site. That means addHeaderView, addFooterView, XRecyclerView.LoadingListener with onRefresh and onLoadMore, and refreshComplete. I could wrap the list in a small helper that hides the letters, but that only moves the opaque names somewhere else. A direct one-to-one substitution keeps the control flow identical and easy to review. The progress-style and arrow setters already have readable names. I leave them alone, including setLaodingMoreProgressStyle, which is spelled that way in the library. onLoadMore stays empty because this screen has no paging. Every branch that called w() must still call refreshComplete, or the spinner would hang.

The same letters appear in sibling screens. The balance fragment also uses s for load-more completion and u for no-more-data. The course detail screen uses t for reset. All of them need converting together so the project stays consistent. Other callers probably exist and still need a look. A test should check that pulling down triggers loadReasons(1), that the header and footer are both present, and that the refresh indicator stops after success, message and failure responses.